Several members of OnlineConnection have names that say the wrong thing, and callers get misled. The counter that orders incoming room messages is called currentState and read through getState2. A method that enters matchmaking is named openInviteWindow. closeInviteWindow actually shows the invite window. The deferred task passed to UserSession.runWhenOnline is called a reconnect. Each name should say what the code does, and the comments at the call sites should match, so the multiplayer flow reads correctly. Behaviour should stay exactly the same.

The current code behaves correctly, but its names contradict its behaviour. MultiplayerManager accepts a room message only when sm.count equals getState2() + 1, then stores the new count. So currentState is really the last received message count and has nothing to do with a state. openInviteWindow sets inviteOpen, calls setState(1) and resets idleTime. Its callers use it once an auto-match is configured and after the deferred connect, so it means entering the queue. closeInviteWindow logs "invite_window" and shows the quests UI, which means it opens that window. onInvitesReceived logs "invites_received" and shows the achievements UI, which amounts to showing the invitations. The task that connect queues disconnects, sets the app state from its int and then enters the queue, which is starting matchmaking, not reconnecting. Its int is a variant, not a target.

I'm doing a pure rename, not restructuring, because the logic is fine and only the vocabulary misleads. Every caller has to follow: MultiplayerManager, ActionButtonTask, InviteConfirmAction and MainMenuScreen. ReconnectTask moves to its new name. The comments in MultiplayerManager and InviteConfirmAction that say "the invite window opens" or "before the invite window closes" need correcting too. Other references to the old names probably exist in files I haven't updated yet and still need a look. A test should pin down that in-order counts are accepted and duplicate or skipped counts are rejected, and that enterQueue leaves inviteOpen true, the state at 1 and idleTime at zero.